The advert-then-play startup in the video player keeps its pending play step in both a local variable and a field, and the video detail test carries its own copy of a text-finding helper that another screen test already has. Both duplications should go, with playback and test behaviour unchanged.

In initAdData I build a Runnable into a local called play, copy it into the adPlay field, and then use the local both to run immediately when ad is null and to postDelayed it for ad.getTime() seconds. The field is probably kept so other code can cancel or trigger the pending play. The local adds nothing, so I assign the Runnable straight to adPlay and use the field in both places. postDelayed reads the reference at call time, so a later call to initAdData replacing adPlay behaves as before.

On the test side, VideoDetailTest has a private findText matching FavoritesScreenTest's. I make the FavoritesScreenTest version package-visible, call it from VideoDetailTest and delete the copy. The shared one also requires view.isShown(), so I need to check that the Pause and Play controls count as shown under the test setup. The existing watched-time assertions after clicking them should still pass unchanged.